The price list dialog's table gets wider with every selected price list, but the outer column only scrolls and shows a scrollbar vertically. Columns that overflow the dialog's width can't be reached. Make the whole table, header and rows together, scroll sideways, with a matching horizontal scrollbar along the bottom. The rows should keep their own vertical scrolling.

Right now PriceListPagerContent wraps everything in a Column carrying verticalScrollbar(scrollState). Its parent, PriceListDialogBody, draws a VerticalScrollbar at CenterEnd from the same scrollState. Inside sits a LazyColumn driven by lazyListState. The rows are already vertical and handled by the LazyColumn. What grows is the width, since the header card and rows widen with every price list. Making the outer column scroll vertically is also wrong in itself, because a vertically scrolled parent gives the LazyColumn infinite height. So the outer axis has to become horizontal. I'll switch the modifier to horizontalScrollbar(scrollState) and update the comment to explain the two separate scroll states.

In the parent, the scrollbar becomes a HorizontalScrollbar aligned BottomCenter, fed by the same scrollState. The horizontalScrollbar helper in components probably needs a look to confirm it exists and pairs with horizontal scrolling as the vertical one did. A test should check that, with enough price lists selected to exceed the box width, the header and rows shift together sideways while the rows still scroll vertically.